Code that reads configuration refers to its keys by name: the ad provider, the banner, fullscreen and reward unit IDs, whether ads or updates are allowed, minimum and new version codes, several limits, a group name and a variant flag. The shared key class only offers numbered placeholder keys, so any caller that uses these names does not compile. Callers need every one of these named keys to exist on the shared key class, in the same form as the existing keys, so that they build and can look up configuration by name.

Today `ConfigKeys` declares a run of numbered `ByteString` constants such as `EMPTY_KEY_35` and `EMPTY_KEY_36`, each built from an empty byte array, plus a public no-argument constructor. It has no named keys, so callers that ask for something like the ad provider, a banner unit ID or a minimum version code have nothing to bind to. `AdsKeys` extends `ConfigKeys` and is getting its own set of named keys for remote messages, help buttons and formulas. So the base class needs the broader set: ads, unit IDs, update and version gating, limits, group and variant.

I add these as public static final `ByteString` fields next to the numbered ones, each holding no bytes, just like its neighbours. The new `EncodedString` extends `ByteString` and could be used instead, but keeping the declared type `ByteString` matches the rest of the class. It also leaves callers free to pass these constants wherever a `ByteString` is expected. The keys belong on `ConfigKeys` rather than `AdsKeys` because names like the update and version keys are not only about ads, and subclasses inherit them anyway. Because `AdsKeys` inherits these statics, I check that none of its new names clash with the ones I declare here. The two lists look disjoint, but a shadowing field would quietly change what `AdsKeys.X` resolves to.

One edge case needs a look. Every new key is a separate instance with empty contents. If `ByteString` compares by content, all of them are equal to each other and to the numbered keys. Any caller that uses them as map keys or compares them with equals would then not tell them apart. The rest of the change, in callers, probably just references these names. A test should check that the class loads, that each named field is public, static, final, non-null and typed `ByteString`, and that the constructor is still public.